Several GUI test classes each carry their own copy of the same helpers. Each one has a way to run a step on the event thread and let deferred work settle, a way to open a screen in a focused MainFrame, a way to click a check or button in a table cell through its editor, and a way to ask whether a label with some text is visible. The copies have drifted in name and behaviour, for example in whether exceptions thrown inside the step reach the test. I want one shared version that every test uses, so screen tests behave the same everywhere and new ones are cheap to write.

Today PruebaUI holds only the tree-search helpers, such as buscar, boton, pantalla and responderPopup. The test classes each re-implement the remaining helpers. PantallasRecaudacionYValidacionTest has a paso that takes a Runnable, calls invokeAndWait and then flushes the queue three times, plus its own abrir, clic and muestra. CustomTableTest splits this into enEDT, which captures any Throwable thrown on the EDT and rethrows it on the test thread, and esperarEDT, which does the flush. It also has its own abrir, clic and muestra. MainFrameTest builds frames by hand. Their abrir methods share the same sequence: create the MainFrame, set DISPOSE_ON_CLOSE, wait up to 100 × 20 ms for focus, then call ScreenSwapper.swapScreen.

I'll move these into PruebaUI as public statics. For paso I'm merging the two variants. It takes a functional interface whose run throws Exception, so lambdas that throw checked exceptions compile. It captures the Throwable on the EDT and rethrows it on the test thread, as Error or as Exception, which keeps assertion failures and checked exceptions intact instead of wrapping them in InvocationTargetException. Then it flushes three times. abrir gains a variante parameter because the Recaudacion test passes one; CustomTableTest passes -1. clic stays outside the EDT wrapper so callers decide: CustomTableTest calls it inside its own steps, and the Recaudacion test wraps it in paso. muestra takes a Container root, so CustomTableTest will pass mf.getBody().

Every test class that had a copy needs its private helpers deleted, its imports switched to the static PruebaUI ones, and unused Swing imports dropped. The Recaudacion test keeps a thin private clic that delegates to PruebaUI.clic. One behaviour changes there: an exception thrown inside a step now surfaces as itself. The existing suites passing unchanged is the main check. It would also be worth a small test that a failing assertion inside paso propagates as AssertionError.